In the product details adapter, the image-loading call inside the else branch of the product-image check sits at the same indent as the surrounding if/else. This makes it look as if it is outside the branch. Please re-indent that block so the nesting reads correctly, with no change in behaviour.

When a product has no images, the binding code for the product row clears `holder.Img_item`. Otherwise it calls `ImageLoader.getInstance().displayImage` with a decoded URL built from the first image, using `WG_cslices.options` and an anonymous `SimpleImageLoadingListener` whose `onLoadingComplete` only calls super. Logically that call is already inside the else. The problem is only visual: it starts at the same column as the `if`/`else` keywords, so a reader can take it for code that runs unconditionally after the image check. Its listener body is indented to match that wrong level.

The fix is whitespace only. I shift the whole `displayImage` statement, the anonymous listener, its override and the closing `});` one level deeper so they line up with the `setImageDrawable(null)` line in the if branch. I leave the URL construction, the `replaceAll` chains and the listener as they are, since restructuring them would mix a formatting change with behaviour. Because only whitespace changes, there is nothing new for a test to pin down. The main check is that the file still compiles and the braces still match.